The Following feed test checks that the reported video is gone from the backend page by searching for the word "second", its description. The kept video, by contrast, is checked by the id that publishing returns. The check for the reported video should also use its returned post id, so it cannot be satisfied or broken by unrelated text. Reading a row's text should also be less repetitive.

Right now the test keeps only the return value of the first Feeds.publish call. It asserts page.contains(first) for the kept video, but asserts that the page does not contain the literal "second" for the reported one. That is a text match on a description, not an identity check. It could pass even if the reported post is still listed under different text, and it could fail if "second" shows up anywhere else in the response. Feeds.publish now returns the videoPostUUID, parsed from the response's item, instead of the resource UUID. That gives a stable id for each post, so I capture the second publish's result and assert the page does not contain that id.

Each row assertion also repeats the cast to TextView and the getText().toString() chain. A shared Feeds.text helper replaces that here and in DiscoverFragmentTest. The test's behaviour should stay the same: the "Following" title, "second" at row 0 before the report, "first" at row 0 after it, and one remaining item.